The product search screen wires its result list to a separate result adapter, written out by its full package path. The result list should use the search-product adapter meant for those result rows, so that results render the intended way and the fragment reads cleanly.

Right now `setupResultList` gives `rvProductSearchResult` a `DefaultItemAnimator` and a vertical `LinearLayoutManager`. It then builds `resultAdapter` as a fully qualified `TripTalkSearchProductResultAdapter` that takes `requestManager`. The fragment already uses `TripTalkSearchProductAdapter` for its default list. The result list should instead use `TripTalkSearchProductAdapter2`, which also takes `requestManager`. I change both the field type and the constructor call, so the two stay consistent and nothing else in the setup moves. The full package path on the old class is odd and unclear. Referring to the replacement by its simple name probably works because it sits in the same package or is imported, but I need to confirm that.

Every other place the fragment calls `resultAdapter`, such as passing search results or clearing them, has to match methods that `TripTalkSearchProductAdapter2` really has. I still need to check this. Separately, `AwsTransView` now calls `TripTalkMainActivity.isTimeExpired`, so that method has to exist with the same meaning. A test should check that search results appear through the new adapter in the vertical list, and that image loading still goes through `requestManager`.